The two "my data" test classes, the records tests (jobs 1-7) and the settings tests (jobs 8-15), each carry their own private copies of the same helpers. One helper opens the My Data screen as the employee. Others tap a view and let the looper settle, read a TextView's text, and tap a given day in a calendar grid. These copies have to be kept in step by hand, and a fix to one can silently miss the other. The goal is one shared definition that both classes use, with no change to what any test does.

Today MyDataRecordsTest and MyDataSettingsTest both extend AppTestBase, and each defines four private helpers that match line for line. openMyData starts MainActivity with EMPLOYEE and EMPLOYEE_PASSWORD, clicks R.id.myData00Main and waits for MyData00Main to be the shown fragment. click performs a click and then advance(0). text reads a TextView. clickDay finds calendar_rcview inside the given calendar, waits for cells, and clicks the visible item_date_clayout whose label is the day. The copy in the records class has a doc comment and the settings copy does not. Beyond that they are the same.

A file-level helper or a Kotlin object would be possible. But these helpers call startMain, shownFragment, advance and waitFor, which are members inherited from AppTestBase, so they need an instance of that base. An abstract MyDataTestBase that extends AppTestBase and sits in the layer02MyData package fits this best. Both classes then switch their superclass to it. Pulling these members up into AppTestBase itself would leak My Data specifics into every test, so I keep them in a narrower layer. The members stop being private, and having open visibility in an abstract test base is harmless.

I keep rows in each class. The two versions differ: the records one returns 0 when the list's parent is GONE, and the settings one returns 0 when the list itself is not VISIBLE. Merging them would change behaviour. firstRow, availableIcon and save stay local for another reason: only one class uses each. In both classes the AppTestBase import goes away. In the records class the MainActivity and MyData00Main imports also become unused. The settings class probably still needs MainActivity for save's parameter, so its imports need a check rather than a blind trim. The View and TextView imports stay, since the remaining helpers still use them.

No new test is needed. The existing suites are the check: they should compile and behave exactly as before. In particular, clickDay must still pick only visible cells, and click must still advance the looper. Alongside this I touch two other places. JourneyTest's row wait repeats the scroll with advance(20) inside waitFor, because the page arrives from a background thread. CheckIn040BodyTempReport switches to the showSupportActionBar extension call.